Zip archives whose entries carry a ZIP64 extended-information extra field shorter than the full 28 bytes fail to open with "Extensions parsing error". Other tools write only the fields whose header value is set to the overflow marker, and the format allows this. Such archives are valid and should load. Only the fields actually present should be read, in the order the specification gives. Bodies that are too short for the fields they should contain must still be rejected.

Right now loadFromBuffer in TElZipEntityZip64InfoExtension accepts only a body whose Size equals getBodySize(), which is 28 bytes. It then reads original size, compressed size, relative header offset and disk start one after another, whatever the owning header says. Any shorter body throws, even though APPNOTE 4.5.3 says the field holds only the values whose header field contains the marker, and always in that same order.

I'll keep the full-length case as it is, because saveToBuffer writes all four fields and a 28-byte body should still read them all. When the body is shorter, I'll decide each field from the getOriginalSizeAvailable, getCompressedSizeAvailable, getRelativeHeaderOffsetAvailable and getDiskStartAvailable flags. I'll add up the expected length, 8 bytes per 64-bit field and 4 for the disk start, and throw the same EElZipError if that total exceeds Size. Then I read only the flagged fields, moving Index forward as I go. This depends on the flags being set from the header before the extension is parsed, and I still need to check that they are.

I'm comparing with "greater than" and not demanding an exact match. A body longer than its flagged fields is tolerated, and a body too short for them is rejected. Fields that are not read keep their current values. Tests should cover:
- a full 28-byte body;
- a body with only the original size;
- a body with the compressed size and offset;
- a body too short for its flags, which must throw;
- a round trip through saveToBuffer.